Several pose and weather lookups for the cape pass a bare `1` or `1.0f` as the partial-tick argument. The glide ramp also divides by an unexplained `100`. A reader cannot tell whether these numbers are deliberate "end of tick" sampling or leftovers. Each should carry a clear, shared meaning so later tuning is safe. The cape's behaviour must stay exactly the same.

The cape is driven per tick, not per frame, so every interpolated query samples the end of the tick. Today that intent appears only as literals. In `AvatarPoses` these are `method_6024(1.0f)` for swim amount and `method_5828(1)` for the look vector in `flyingYRot`. `fallFlyingScale` adds `1.0f` to `method_6003()` and divides the square by `100.0f`. `CapeEnvironments` passes `1` to the rain and thunder level getters. I will route all of these through one named end-of-tick value on `CapeTicker`. That keeps pose and weather sampling consistent and in one place, instead of adding a local constant in each class. The glide divisor becomes the square of a named full-glide tick count, which ties 100 to the "9 or more reaches the clamp" story in the comment.

The main risk is a silent behaviour change. The end-of-tick value must equal 1, and the glide count squared must equal 100, so probably 10. Otherwise the existing comment example breaks. A test should pin `fallFlyingScale`: 4 gives 0.25, and values of 9 or more clamp to 1. It should also check that swim amount, look direction and the weather multiplier match sampling at partial tick 1.